The generated data-binding classes build their views through a call to `ViewDataBinding.i(...)`, whose name is unclear. This one and its sibling binding classes should use the data binding library's named view-mapping call instead, so the constructors read clearly and build against the library's API.

Today the public constructor of FragmentHomeChatbotBindingImpl passes root, a slot count of 23, sIncludes and sViewsWithIds to `ViewDataBinding.i`. It forwards the resulting Object[] to the private constructor, which reads the views by slot. The name `i` says nothing about what it does. The call shape matches the library's mapBindings (root view, count, included layouts, id map, returning the bindings array), so I switch to that name. I keep the arguments exactly as they are rather than recomputing counts, which keeps the slot layout untouched. The nearby comment says 19 while the call passes 23, and that mismatch still needs a separate look.

The same one-call replacement applies across every sibling Impl class, for example FragmentSummaryChatBottomSheetBindingImpl and ActivityYoutubeDetailBindingImpl, each with its own existing count. A test should inflate each affected layout through its binding and check that construction succeeds and that the slot-cast fields are non-null and of the right types.